When a result is selected and building its report fails, the result entry view keeps showing the previously selected result's report. That report looks like it belongs to the new selection, which is misleading. On failure the view should show no report instead, and no error dialog should appear.

Today valueChanged catches any RuntimeException, such as a wrong event source type or a failed report, and logs it at debug level. After that it returns, so jasperReportView still holds the last good JasperPrint. A user who clicks a result whose selector has no result entries configured therefore sees the previous result's report. That failure repeats on every such selection, so it is a normal case and not a rare one. To fix it, I clear the view in the catch block by passing null to jasperReportView.setJasperPrint. I am not adding an error dialog, because it would fire on every selection of those results. The debug logging stays, and I am updating the Javadoc to say the report is cleared.

I still need to check that setJasperPrint accepts null and renders an empty view. A test should select a result that shows a report, then select one whose report fails. It should assert that the view's print is null and that no exception escapes.